Decoding a picture from the assets with its stream open-and-close is written out by hand in several places: the template activity, the gallery adapter, and the wallpaper service. These copies should be consolidated into one shared helper so that each caller stays short and all callers keep the same behavior.

In LandeTecTemplateActivity the picture-selection code opens Pics.PICNAME[position % length] from the assets, decodes it with BitmapFactory.decodeStream and closes the stream. PicAdapter and WoodWallPaperService repeat the same three lines, some with BitmapFactory.Options and some without. I am putting a static decodeAsset(AssetManager, name, options) on Pics, since Pics already holds PICNAME and helpers such as cropImage. With null options, decodeStream(in, null, null) should behave like the one-argument form, so callers that pass no options should come out the same. The helper keeps the existing order of open, decode and close, and it still throws IOException. That means this catch block keeps its meaning: the previous picture stays on screen and mCurrentBitmap is unchanged.

Once the calls go through the helper, the BitmapFactory and InputStream imports are no longer used here and can go. Related cleanups are being done elsewhere in the same pass: stopDrawing on DrawThread and a shared tickAll for the snow sets. A test should check that decodeAsset closes the stream after decoding and that it passes the options through, for example that inSampleSize still shrinks the gallery thumbnails.